The home screen has no clock button. The routine that decides which clock action the server allows next, and which assignments it applies to, cannot yet be used for that. Staff need the button to show the right action, limited to the assignments that allow it.

updateClockButtonJob narrows the timesheet to clock-in-able assignments. It takes the ids of ClockInOut entries whose canClockIn is set, then filters viewModel.timesheetState.value.data against them. That data is probably untyped (Any?), though. So calling filter on it and reading assignment.id does not type-check, and the routine cannot be called from the home screen. The home screen is meant to run it once its assignments arrive and show the resulting label.

The fix is to treat the data as a nullable list of Assignment at that one spot. This needs the staffcore Assignment import, and the existing ?: listOf() fallback stays as it is. I am not using filterIsInstance, the form the home screen uses. The timesheet is filled from the assignments repository, so anything else there is a bug, and it should fail when the elements are used rather than quietly disappear. The cast is unchecked, so the failure would come at the .id access, not at the cast itself.

A test should check that the button is labelled clocked_in when an open break is not a GPS one. It should also check that the timesheet narrows to a1 and a3 in their original order, while the cost-centre state keeps all three entries.